When a TagGroup has left or right padding, it reports a height that is too short. Its measuring wraps tags at the full width, but its layout wraps earlier to account for the padding. With many tags, such as on the good publish screen, the last row of tags extends past the group's bottom and gets clipped. The group should be tall enough to hold every row it lays out.

In onMeasure, TagGroup keeps a running childLeft. It starts a new line only when that value exceeds widthSize, so the measured line count ignores padding. The example comment says as much: width 100, spacing 8, three 40px tags, and the third one wraps. The fix comment says onLayout wraps at widthSize less the side padding. I should still check that directly. If that holds, a padded group fits more tags per row during measuring than during layout. Layout then produces more rows than were measured, the height comes out short, and the bottom row's children end up below getHeight().

The smallest fix is to make onMeasure's wrap condition match onLayout. It should compare against widthSize minus getPaddingLeft() and getPaddingRight(). The other option is to change onLayout to ignore padding, but that would draw tags into the padding area, so that is the wrong direction. I'll update the comment and its example to say "no padding," so the numbers stay true.

For the test, I'll build a TagGroup with 60px of padding on each side and twelve tags. I'll measure it at 480 exactly with unspecified height, then lay it out at its measured height. Then I'll assert that the last child's bottom is at or above the group's height. This pins down that measure and layout agree.